The contact preview pager adapter, like the other pager adapters, is written against cryptic short names for the AndroidX fragment classes and their methods: a base class called s_2, a manager type called m_2, and overrides named a, c, d, f and n. It should use the real AndroidX API names (FragmentStatePagerAdapter, FragmentManager, getCount, getItem, and so on). That lets the code build against the published library, lets @Override checks catch real mistakes, and makes the adapters readable. Paging, argument setting and the item-position results must behave exactly as before.

Right now ContactPagerAdapter extends s_2 and takes an m_2 in its constructor. Its overrides are a(container, position, object), c(), d(object), f(container, position) and n(position), and it calls T1 on fragments and s0() on the manager. From their bodies I can match each one to the real API. a drops the cached fragment and calls super, so it is destroyItem. c returns the page count, one page when contacts is null, so it is getCount. d returns -2 or -1 depending on whether the manager still holds the object, so it is getItemPosition. f calls super and then rebinds arguments, so it is instantiateItem. n builds a fresh AddressPreviewFragment, so it is getItem. T1 takes a Bundle from createArguments, so it is setArguments, and s0 returns the manager's fragment list, so it is getFragments.

The problem is that none of these names exist in the AndroidX library. The code only makes sense against an unclear local shape of the fragment classes. With the real library the overrides would not override anything, and the framework would never call getCount or getItem. So I want a straight rename to the public names, with no change to behaviour. I am not going to restructure the adapter, for example by moving to FragmentStateAdapter or ViewPager2. That would change the lifecycle and how fragments are kept, and it is a much larger change than this task needs.

Behaviour has to stay the same. getItemPosition still returns -2 for fragments the manager holds and -1 for the rest, which in the real API means POSITION_NONE and POSITION_UNCHANGED. I am keeping the literal numbers as they are. getCount still returns one page for a null contact list. destroyItem still clears fragments[position] before calling super. instantiateItem still catches the IllegalStateException that setArguments throws once the fragment's state has been saved, and still ignores it. That catch matters more now, because setArguments really does throw in that case.

Edge cases come from getCount and the fragments array. instantiateItem sizes the array lazily from the count. If the contact list grows after that, indexing by position could run past the end. I am not changing that here, but the sizing expression inside instantiateItem still uses the old short count call, and I need to check that it resolves once the rename is done. The same goes for any other place in these adapters that still calls the old short names, such as the page loop in StampPagerAdapter.

The same rename has to happen in the sibling adapters, NameListPagerAdapter, PenPagerAdapter and StampPagerAdapter. In StampPagerAdapter the old h() call becomes notifyDataSetChanged. It also has to happen in the activities that build these adapters. AddressListPreviewActivity's page listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Every constructor caller that passes an m_2 now has to pass a FragmentManager.

For tests, I want to pin down the following. getCount returns the list size, or one when the list is null. getItem returns an AddressPreviewFragment whose arguments carry the right contact, sender, template, landscape flag and theme. getItemPosition returns -2 for a fragment the manager holds and -1 for any other object. destroyItem clears only the matching cached slot. A ViewPager driven by this adapter should actually show the pages, which confirms the overrides are wired to the framework.